The class everyone casts to, ConfigHolder25, has a meaningless numbered name. That hides what it actually holds, the selected tariff and profile/order state. It should carry a descriptive name across every call site, so readers understand the casts and the ClassCastException warnings, and behaviour must not change.

In the CompositeFeature constructor, `config` is cast to ConfigHolder25 and its `source.second()` is taken. `configProvider` is cast the same way and its `source.first()` is taken. The two flows are combined through FeatureCombineLambda into a CombinedFlow, which is then wrapped in a SwitchedFlow. The comment warns about a ClassCastException when either object is the wrong type. The numbered name says nothing about the object. Elsewhere the same type gives out the profile, the order info, the current key and the current orders item, which points to the selected tariff and its surrounding state. So I am renaming the type to SelectedTariffHolder rather than adding a wrapper or an interface. That keeps every cast and member access (`source`, `getProfile`, `observe`, `flowSource`) exactly as it is.

The rename has to reach every cast and every comment that names the class: ComponentLauncher, RequirementChecker, FlowTransformer, the presenters, ZoneModeResolver, FeatureDependencies' javadoc, and more. I will probably search the whole project for leftover references, because one missed reference breaks the build. Nothing about runtime behaviour changes, so the build compiling and the existing tests passing are the real check. A test might also pin down that the wrong type still throws ClassCastException.